The job tests write out fully qualified class names inline, for example ci.ui.dialog.CIAlertDialog inside the My Trips refusal wait. This is noisy and inconsistent with the rest of the imports. Replace the inline qualified names with ordinary imports across the test suite so the assertions read cleanly. Test behaviour must not change.

In the My Trips jobs test, the retrieve-booking check waits for a refusal with a lambda that tests ShadowDialog.getLatestDialog() against the fully qualified ci.ui.dialog.CIAlertDialog, even though every other type in the file comes through the import block. Sibling tests follow the same pattern: corporate card, sign-up, web sign-in verification, login and boarding pass each spell out CIAlertDialog, java.lang.reflect.Field, MlKitContext, ShadowActivity or Android widget and text types inline. The cleanup is purely about readability.

Here I import ci.ui.dialog.CIAlertDialog next to ci.function.ScraTestSupport and use the simple name in the instanceof check. The waited-for message text and the label "refusal" stay exactly as they are. I should still check that no other class named CIAlertDialog is imported into this file, since a second one would make the simple name ambiguous. No new test is needed. The existing test should compile and pass as it did before.